When the game screen is shown on a phone held sideways, the 8×8 grid of gem buttons does not lay out evenly. Buttons near the screen's edges get squeezed smaller than the others, so the board looks lopsided and is harder to tap. Every button on the board should come out the same width and height in landscape as well, so the board stays a uniform grid.

Right now the start test only checks that each shown button has a width above zero and that its right edge stays inside the width of the view that holds all the rows. That still passes when the layout squeezes the buttons at the edges to fit a wide, short landscape screen. The grid is built from rows, each a ViewGroup with eight button views, and the test reaches them through the content view. On a landscape phone the height is the tight dimension, so the buttons probably have to be sized from the available height, or from the smaller of the two dimensions, and not left to shrink wherever space runs out. The layout code that sizes the buttons is the part that changes. The test stays as it is apart from the check itself and the screen setup.

For the test, I pin the device with a Robolectric qualifier config of w640dp-h360dp-land-xhdpi. That forces the sideways case, which a default portrait config would never hit. I take the first button of the first row as the reference and assert that every one of the 64 buttons matches its width and height exactly. That catches edge squeezing directly, and it keeps working across the loop of four starts that deal different boards. The other assertions stay unchanged: no three in a row, image names and the listed moves.